The sleepy-alarm rating test does not check that the rating dialog actually closes after the user taps the negative button. Its simulated "leave the app and come back" also does not follow the lifecycle Android really runs. The test should assert that the dialog is dismissed, and it should then check that six further returns to the app never show the dialog again.

Right now the test clicks the negative button on the rating dialog and goes straight into six calls to restart(main). It then expects ShadowDialog.getShownDialogs() to hold exactly one dialog. Nothing confirms that the click closed the dialog. The restart helper drives the controller through pause().stop().start().resume(). A real return from the background calls onRestart before onStart, and Robolectric's restart() covers that. Any code in MainActivity that depends on onRestart is probably missed by the current helper, so the "no second prompt" check may be weaker than it looks.

I'll call idle() after the click so the dismissal is processed, then assert that rating.isShowing() is false. In the helper I'll swap start() for restart() and keep pause, stop, resume and the idle() call. The shown-dialog count assertion stays at 1. Together these pin down that one "no" closes the prompt and that it stays gone across real restarts.